The login screen gives a driver who has no account no path to a registration form. A new driver should be able to start registering from the login screen itself. The screen's data binding must expose that entry point so the activity can wire it up.

ActivityLoginBinding currently holds fields for changeCompany, loginEdit, loginTitle, main, passwordEdit, signIn and textError. Its protected constructor takes the matching views in that order. The login layout is gaining a TextView for registration, so the binding needs a public non-null register field of type TextView. I'm putting the field between passwordEdit and signIn, and the constructor parameter in the same slot, which keeps both in alphabetical order by id like the existing ones. The concrete Impl subclass that calls this constructor probably has to pass the new view in that same position, so I need to check it.

The registration form rows also change. ItemPersInfoEditBinding drops the radio button and photo and keeps only the row layout, a label and an edit field, so those need to stay consistent with each other. A test should open the login activity, find the register view through the binding, click it, and assert that the registration screen starts.